Several activities still use meaningless parameter and local names such as i, l, s, arg0, arg3, d and zPath in listeners and helpers. They make the code harder to read and review. In the split-order screen, the item click handler, the dialog click handler and showChoiceDialog should use descriptive names that match what each value is. Behaviour must not change.

In this activity the list's onItemClick takes int i and long l. It passes i straight to showChoiceDialog, which stores it in the checkedItem field. The confirmation dialog's onClick takes int i but never uses it. The Javadoc on showChoiceDialog says "row i", which only makes sense if you already know the parameter name. I am renaming to the Android conventions: position and id for item clicks, which for dialog clicks, and row for showChoiceDialog. I am updating the comments to match, so the note that no header views are added now explains why position can index the list directly.

This is a pure rename, so nothing else in the method bodies moves. showChoiceDialog keeps its signature apart from the parameter name, so callers are unaffected. The same cleanup runs across the other activities for consistency. No new behaviour needs a test. A build plus a quick manual check should do: tap a row, confirm the plate dialog still fills that row, and confirm the success dialog still finishes with RESULT_OK.